The link consumers still assign the fragment's counter through an explicit `setNum(1)` call. That reads like old Java accessor style. The counter should be assigned with the idiomatic Kotlin property syntax on every success, unknown-error and network-error path, and behaviour should not change.

Today `CheckUserLinkConsumer` calls `fragment.setNum(1)` in two places. One is at the start of the success branch when `mo.getCode_2()` is true. The other is in the unknown-error path, right after `refreshLinkState(4)` and before the "发生未知错误" dialog. `CheckUserLinkErrorConsumer` does the same after `refreshLinkState(4)`. I want each of these to become a plain property assignment, `fragment.num = 1`. This probably ties in with `LinkFragment` exposing `num` as a Kotlin property, which is what lets the property syntax resolve. Whether an explicit `setNum` method still exists there, or would now clash with the property's setter, is something I still need to check in the fragment.

The value written and where it sits relative to `hideLoading` and `refreshLinkState` stay the same, so the flow does not change. I am leaving the unchecked cast of `mo.getData()` alone. I still need to search for any other callers of `setNum` across the project. A test should confirm that `num` equals 1 after the success path, the unknown-error path and a thrown error.